Editing an existing growth entry without changing its date does not work as it should. The edit form does not reliably show the entry's stored height and weight, and saving after only changing the note does not update that entry in place. Editing just the note should show the current measurements, keep the date, height and weight, and leave one entry in the timeline carrying the new note.

At the moment the save path always calls mGrowthViewModel.addGrowthItem under epochValue. It deletes the old epoch's entry afterwards only when an edit moved the date. When the date is kept, the "add" targets the same epoch as the entry being edited. That probably collides with the existing entry instead of replacing it. So I want a same-date edit (mIsEdit, mGrowthData non-null, epochValue equal to mGrowthData.getmEpochValue()) to call updateGrowthItem, while every other case keeps the add-then-delete order. Deleting first and re-adding would be simpler, but a failed add would then lose the original entry. Updating in place has no such window. The null check on mGrowthData keeps a stray edit flag from crashing.

The form also calls mRulerHeight/mRulerHead/mRulerWeight.selectValue before the listeners are attached. Non-zero values are never reported, so the labels and the kept values stay empty and a save would write them wrong. The ruler will hold an unreported selection and pass it to the next listener set. I need to reword the comment so it no longer says those values are "expected" to arrive through the listeners. The test should open the edit form for a saved entry and check that it shows "24.5 in" and "13 lb 02 oz". It should then change only the note and save. Finally it should assert the stored note, height 24.5, weight 210, the unchanged epochValue, and a single timeline row with the new note.